The privacy dialog's setup code is hard to follow. The two clickable spans for the user agreement and the privacy policy are one-letter locals, and inside each click handler a second local with the same letter shadows them. The dialog's context and activity are also reached through several public static pass-through methods that return nothing but a field. The splash screen has similar cryptic local names. Please make this code readable and remove the needless indirection, without changing what the links open or what the "don't show again" checkbox saves.

Right now the dialog builds two SpannableStrings called `u` and `p` and appends them to `tvDesc`. Each gets an anonymous ClickableSpan whose `onClick` declares an Intent also named `u` or `p`. That Intent shadows the outer span variable. It is legal Java, but a reader can't tell at a glance which `u` is which. The Intent is built from `contextForUserAgreement(PrivacyDialog.this)` and launched through `contextForUserAgreementLaunch(PrivacyDialog.this)`. The policy link uses `contextForPrivacyPolicy` and `contextForPrivacyPolicyLaunch` the same way. All four are public static methods that return the same `context` field. The checkbox listener stores its state through `getActivityFrom(PrivacyDialog.this)`, which just returns `activity`.

The behaviour is fine. The cost is readability. There are four names for one field, a fifth for another, and shadowed one-letter variables. Nothing here warrants static accessors. The anonymous ClickableSpans and the OnCheckedChangeListener are created inside an instance method of the dialog, so they can read `context` and `activity` directly as fields of the enclosing instance.

I will rename the spans to `agreementLink` and `policyLink`, and name the Intent inside each handler `intent`. With distinct names the shadowing goes away, and the two handlers read identically apart from the URL constant. I considered keeping the helpers and making them private, or writing `PrivacyDialog.this.context` explicitly. Neither adds anything. No local or parameter in these inner classes is called `context` or `activity`, so plain `context` and `activity` resolve to the dialog's fields. Once nothing calls the five static methods, I will delete them.

Because the helpers are public, I still need to search the project for other callers before deleting them. If anything outside the dialog uses them, it has to read the fields some other way. I also need to look at whether the `Context` and `Activity` imports are still used by the field declarations or anything else, and drop them if they are not. The `onClick` behaviour must not change. The agreement link still carries `Constants.USER_AGREEMENT_URL` and the policy link `Constants.PRIVACY_POLICY_URL`, both through `WebViewActivity.BUNDLE_URL`, and both launch from `context` as before. The span ranges still run from 0 to each string's length. The colour set in `updateDrawState` and the `LinkMovementMethod` are untouched.

The same cleanup applies in the splash screen. There `uBoolean` becomes `umengEnabled`, which says what the `PrefKeys.UMENG_ENABLED` flag gates. `catch_cout_id` becomes `lastCodeStatus`, matching the `PrefKeys.LAST_CODE_STATUS` key it is read from, and it is passed to `EventReporter.reportPlayback` in the same argument position. These are local renames with no effect on logic.

A test should pin down the unchanged behaviour. Clicking the agreement span should start `WebViewActivity` with the agreement URL extra. Clicking the policy span should start it with the policy URL extra. Toggling `cb_next` should write the checked state under `NOTICE_KEY` via `PreferenceHelper`. The description text should still be the welcome string, the agreement link, the middle text padded with spaces, the policy link and the trailing text, in that order. Beyond that, the project just has to compile with the static methods gone, which is the real check that no caller is left behind.